The LiveEventBus channel names "update_data" and "shop_album_upload" are typed as raw string literals at every post and observe site across the company-profile screens: album, video, dynamics, certificates, member management, the dynamic editor and more. A single typo at any one site silently breaks the refresh or the upload round-trip. Nothing warns about it. The channel would simply never fire. I want each of these channel names to come from one shared definition in the com.rq.dsx package, so posters and observers agree by construction. Behaviour stays the same, and "addCertificate" can stay as it is for now.

Right now this album fragment talks over three string-keyed channels. It observes "shop_album_upload" for ShopAlbumEvent and reacts only when eventId is 2, the event that carries the uploaded file URL. It posts eventId 1 on the same string to ask for an upload, with upNum set to 21 minus the adapter size. After a successful save or delete it posts MessageEvent(true) on "addCertificate" and on "update_data". ShopAlbumActivity owns the other end of the album channel: it starts a pick on eventId 1 and posts eventId 2 from onUploadResult. CompanyDynamicActivity observes "update_data", and many other screens post to it.

The problem is that these keys exist only as literals repeated in each file. LiveEventBus matches on the exact string, so a misspelling in any one post or observe creates a new channel with no listener. Nothing fails to compile and no error is raised. The album handshake is especially fragile because it depends on both sides using the same key.

I'm referencing shared top-level constants, SHOP_ALBUM_UPLOAD and DSXUPDATE, imported from com.rq.dsx. A wrapper API or a sealed event type would be a larger change for little gain. The constants have to hold exactly the old string values. If some caller I don't migrate, possibly in files outside this group, still uses the literal, it keeps working only if DSXUPDATE equals "update_data" and SHOP_ALBUM_UPLOAD equals "shop_album_upload". I should check that before settling on the values. "addCertificate" stays a literal in this pass to keep the scope narrow. A comment in CompanyCertificateActivity mentions "update_data" by name, and that value needs to remain accurate.

Every site has to change together: this fragment, ShopAlbumActivity, CompanyDynamicActivity, CompanyCertificateActivity, AddCertificateActivity, CompanyVideoActivity, CompanyVideoFragment, MemberManagerActivity and EdtDynamicActivity. After that, a project-wide search for the two literals should find only the constant definitions. A test should pin the constant values to the exact strings above. It should also check that a post on SHOP_ALBUM_UPLOAD with eventId 2 reaches the fragment's observer, and that a post on DSXUPDATE triggers the refresh in CompanyDynamicActivity.